The search-article presenter imports an annotation from `android.support.a.y`, a package whose meaning is unclear, and marks `attachView`'s view with it. The project cannot rely on that. The view parameter should carry the support library's standard non-null annotation so the file builds against the normal library and reads clearly.

Right now `SearchArticlePresenter` imports `android.support.a.y` and puts `@y` on the `SearchArticleView` parameter of its final `attachView` override. Judging by how it is used, it is probably meant as a non-null marker, but the name says nothing. The feedback, prop and pet presenters carry the same import on their own `attachView` overrides, so I am moving all of them to `android.support.annotation.NonNull` together. That keeps the nullness contract in place rather than dropping the annotation.

Behaviour should not change. `super.attachView(view)` still runs first, so the view is stored before event registration and an early event still has a view to call. I still need to check two things. First, that `BasePresenter.attachView` uses a matching annotation. Second, that nothing further down this file, such as the registration or `ArticleDataHolder` handling, refers to other unclear names the same way. A test should confirm the module compiles and that an event delivered right after attaching reaches the view.